The updater fails to download a file when the web server replies in chunks and sends no Content-Length header, which some servers do. Updates should still download in that case, and the tests' local web server should reproduce such a server so this stays covered.

Right now downloadFile2 reads the size with Long.parseLong on the "Content-Length" header field. When that header is missing, the value is null and parsing throws, so the whole update aborts. It also opens the URL twice, once through openStream and once through openConnection, so the size comes from a separate request. I am moving downloadFile2 to one connection, taking the stream from it and getting the size with getContentLengthLong, which returns -1 instead of throwing. A -1 total then goes into the DownloadEvent as an int, so I still need to check how progress code treats an unknown total.

The shared serve helper in BaseUpdateTest always sends body.length, so no test reaches the failing path. I could add a second, chunked helper, but passing 0 to sendResponseHeaders makes the server stream the body in chunks with no length. Changing the shared helper makes every download through serve, including BaseDestTest, take the harder path. Tests should check that files still arrive intact.